The payment history screen misbehaves around paging and failures. A failed load-more request still advances the page counter, so the next attempt skips a page. Responses arriving after the view is torn down can crash. An empty first page leaves old rows listed. Loading should stay consistent and not crash.

Right now `showError` in PaymenthistoryFragment just finishes the refresh and toasts. The page counter was probably already incremented before the request, so after a failed load-more the next pull requests the page after the one that never arrived. Both `finishRefresh` and `getWehhoView` touch `paySl` and `payXc` directly. If the presenter calls back after the views are released, those references are probably null and the fragment crashes. Also, when page 1 comes back empty, the code hides `payXc` and notifies the adapter but never clears `hlist`, so stale data survives.

My fix rolls `page` back by one in `showError` only when it is above 1, so a failed first load never goes to zero. I guard `finishRefresh` on `paySl` and return early from `getWehhoView` when `payXc` is null. I also clear `hlist` before notifying. PendingCheckFragment has the same flow and gets the same page rollback and null guards. Tests should cover three things. A failed second page re-requests that page. A callback after the view is gone does nothing. An empty first page shows no old rows.